The splash screen's update check compares app versions wrongly. An installed 3.7.0 is told to "update" to an older server version such as 3.6.61, and version strings with letters or empty strings crash the check. Users who are already up to date should go straight on, with no update dialog.

Right now the splash code strips the dots from `currentVersion` and `serverVersion` and runs `Integer.parseInt` on what is left. So "3.7.0" becomes 370 and "3.6.61" becomes 3661, and `current < server` offers the older build. Any letter throws `NumberFormatException`. The emptiness checks come after the parse, so an empty string has already thrown before they run. Padding the parts to a fixed width would still break on letters, so I'll compare part by part instead. I'm putting that in `Util.compareVersions`, which splits at dots and reads only the leading digits of each part, with a part that has no leading digits counting as 0. The call site then tests `comparison < 0`.

The comparison still runs before the null and empty checks. So the helper must not throw on null or "". It also needs a defined answer for versions with different numbers of parts, probably treating a missing part as 0. The test grants `READ_EXTERNAL_STORAGE`, sets the installed `versionName` to "3.7.0", and asserts that the splash moves on to the next activity with no dialog.